Across the app's activities, including the pet-management detail screen, toast messages are created with a bare literal `0` as the duration argument instead of the named duration constant. The behavior is fine, but the magic number hides intent, trips lint and IDE warnings about the expected duration value, and is easy to mistype into an invalid duration. I want every toast in these screens, such as the refresh and delete success and failure messages, to state its short duration explicitly and readably. What the user sees should stay exactly the same.

In ChongWuGuanLiXQ, the refresh and delete request handlers show toasts for every outcome except a parsed response that has no "code" field. These cover a response code of "200", any other code, a JSONException while parsing, an empty-content branch, and the failure callback that also hides `probar`. Each call passes `0` as the duration. That literal matches `Toast.LENGTH_SHORT`, so the toasts already display briefly. The problem is readability and tooling: the duration parameter is meant to take one of the named constants, and a raw integer gets flagged by the IDE and lint.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I thought about a small helper on `BasicActivity` that shows a short toast from a message, since the pattern repeats everywhere. That would change call shapes in many files and bring in a new name, though, and the aim here is only to make the existing calls say what they mean. A straight swap keeps every call site recognizable and cuts the risk of an accidental behavior change. I'm not switching any of them to `LENGTH_LONG`, because that would lengthen the visible timing, which is a UX change nobody asked for.

The same pattern shows up in other activities, so I'll apply the same substitution in each. That covers ZhaoPinActivity, PiaoWuActivity, QiCheSouSuoActivity, QCZLGLXiangQingActivity and FangChanGuanLiXQActivity, plus any others that call `makeText` with a literal `0`. I'll search the project for that pattern rather than trusting memory. One call in QiCheSouSuoActivity passes `this` as the context inside what is probably a nested scope. I'll leave its context argument alone because this task only concerns the duration, but it deserves a separate look. Message strings, control flow, `setResult`/`finish` calls and progress-bar handling all stay as they are.

No automated test is really needed, since the compiled value is the same. Where there is a Robolectric setup, a test could trigger the delete success path and assert that the latest toast has the text "删除成功" and duration `Toast.LENGTH_SHORT`. After the edit, a project-wide search should find no remaining `makeText(..., 0)` calls, and a lint run should no longer flag these calls.